The change-password dialog should show the passwords a user types, or a generated one, only as a mask in their fields. The real text still has to be kept somewhere so it can be checked, hashed onto the user, and reported when generated. Today the holder meant for it drops everything it is given, so none of that works.

Right now HiddenValue is an empty shell. The final setValue has no body, and getValue always returns an empty string. isNull is always false, even after setValueNull, and setOwnerJpo keeps nothing, so getOwnerJpo returns null. HiddenValueSet and ChangePasswords are about to route the typed PASSWORD and PASSWORDCHECK values through here while the fields themselves get a masked copy. With the current shell, validation, the PASSWORDCHECK comparison, the hash written to the user and the generated-password message would all see an empty string.

I'll give the class a private String field, with null meaning "no value", and a field for the owner Jpo. getValue returns an empty string when the field is null, not null itself. That keeps the same contract it has today, and it keeps callers like password.equals(...) in ChangePasswordsSet from failing on a missing value. isNull becomes value == null, and setValueNull clears the field. The class is Serializable, so both new fields travel with it; whether Jpo serializes cleanly there probably needs a look.

Tests should cover:
- a value set and read back;
- a fresh instance reads "" and reports isNull;
- setValueNull restoring that state;
- an empty string still counting as not null;
- the owner round-trip.